When the bill payment screen falls back to the card saved for auto-payment, it looks up the card brand icon through a card-type accessor that no longer lines up with the card type API. The screen should keep showing the saved card's brand icon next to its masked number.

Right now, in the auto-payment path of PayBillFragment, the fragment turns off the save-card checkbox and shows the credit card logos. It fills creditCardPaymentViewModel from the auto-payment data. Then it stores savedPaymentMethodCardResId by asking CardTypeDetector for the card type of the masked number and calling getResId() on the result. The card type now offers its drawable as getIconRes(), so getResId() is the wrong accessor and the call has to move to getIconRes(). The other files in this same pass move to readable names as well, such as bamboraIndexUrl, doOnDispose and the Parceler IdentityCollection methods, so this is part of a wider rename pass.

I only switch the accessor. The masked number is still passed in unchanged and savedPaymentMethodCardNumber is untouched. I should search for other getResId() callers on card types. A test should check that a masked number of a known brand still sets savedPaymentMethodCardResId to that brand's icon.